When the UV value on the ring view is updated quickly, the pointer animation sometimes misbehaves. It can start a second animation thread that fights the first, or it can stop short of the latest value because a new target was dropped. Each update should move the pointer smoothly to the most recent target, with only one animation loop running at a time.

Right now toDrawAnimation checks isDrawing and starts a MyThread, but the thread only sets isDrawing to true once run() begins. Two calls made close together can therefore both see false and start two loops. mTargetRotate is a plain field. The loop reads it every pass, so it can read a stale value. When the loop ends, it overwrites mStartRotate with mTargetRotate and clears isDrawing. If a new target arrives between the comparisons and that else branch, the pointer jumps to it instead of animating. If it arrives just before isDrawing is cleared, it can land after the loop has already decided to exit, so it is lost.

I plan to make mTargetRotate volatile and make toDrawAnimation synchronized on the view. It will set isDrawing before the thread starts. The loop then clears isDrawing only while holding the same lock, and only after rechecking that mStartRotate equals mTargetRotate. That check and a caller's check of isDrawing cannot interleave. A target set after the check finds isDrawing false and starts a fresh thread. A target set before it keeps the current loop running. I am dropping the final assignment to mStartRotate. Values that are not whole numbers still need a look, since the loop moves one degree per pass. A test should set targets rapidly and assert that only one thread runs and that the pointer ends on the last target.